The list of stream server display names is called "streamServerIpList", but it holds human-readable titles such as "Warsaw" or "Server A", not IP addresses. Its comment is wrong as well. Anyone reading the settings code is misled about which list carries titles and which carries addresses, so it should be named for what it holds.

The login info has two stream server accessors. getStreamServerSet returns getStreamServer().getValues(), the addresses, with a comment saying "server ids". getStreamServerIpList returns getTitles(), the names, with a comment saying "server ips". Both labels are off. MainActivity keeps the title list in a field and an interface method named for IPs. The Presenter reads it as "titles", which shows the name is wrong. The preferences fragment uses the same list as values for the stream server, buffer and timeshift dialogs.

I'll rename the field, the interface method, the MainActivity override and the login-info getter to the "title" form. I'll fix the comments so the titles getter says "server titles" and the values getter says "server ips". Behaviour stays the same. Every caller has to move together, including the Presenter, the fragment and the tests that check ["Warsaw","Frankfurt"] and ["Server A","Server B"]. Those tests should keep asserting the same contents through the new names. The fragment passing titles to the buffer and timeshift dialogs looks odd and probably needs a separate look, but it is outside this rename.